When payroll posts a payment, the payment struk (StrukPelayanan) it creates records the receiving employee only as a bare id plus a copied name. The three payroll paths in PayRollPegawaiServiceImpl work this way, and so do the struk-history paths. The struk is not linked to the employee the way other relations on it are. We want every payroll-generated struk to carry a proper reference to the receiving Pegawai, so that later reads, joins and reports can follow the struk back to the employee and not just to a loose number.

In the three payroll flows, the code builds a StrukPelayanan with a running number, the amount due and an empty noSBKLastId. It then sets the receiver with setObjectPegawaiPenerimaId(pegawai.getId()) and copies pegawai.getNamaLengkap() into namapegawaipenerima before saving. The id-only setter writes the column directly, so the struk has no managed association to the employee object. Anything that navigates from the struk to its receiver therefore gets nothing useful, or has to look the employee up again.

StrukPelayanan already exposes setKdpegawaipenerima taking a Pegawai, so I will pass the pegawai entity we already hold. I am not adding another lookup or changing the mapping. Both setters probably map to the same foreign key column, with the id field read-only. I still need to check that, because if both were writable, leaving the id setter in place could cause a conflicting-column error on save. The same substitution is needed in StrukHistoriServiceImpl's two save paths, so that every struk-creating path behaves the same. I will keep the copied name as it is, because callers may still read it.

One edge case: pegawai must be a managed or at least id-bearing entity when the struk is saved. In these paths it was already dereferenced for getId() and getNamaLengkap(), so it is non-null there. A test should save a payroll struk and assert that reloading it gives getKdpegawaipenerima() with the same id as the employee. It should also assert that the stored name still matches.